The buyer order screen does not build right now. Its product image loads chain an unclear `.j(...)` call for the fallback drawable, where the intent is plainly "show `bg_error` if the image fails to load." The wallet-style confirmation dialogs are configured with `setNegativeButton`/`setPositiveButton`/`setIcon`, which the wallet dialog's builder does not offer. The screen needs to compile again and behave as before. Broken order images should fall back to the error drawable. The cancel-payment and revoke confirmations should keep their button labels on the same sides, and the warning icon should stay where one is set.

Today the popups for an order show the product image through `Glide.with(UserBuyActivity.this).load(ApiUrls.BASE_URL + result.getGoodsImage())` and then call `.j(R.drawable.bg_error)` before `.into(image_view)`. It is unclear what `.j` is meant to be. What the code clearly wants is Glide's failure fallback, so I use `.error(R.drawable.bg_error)` in both image popups. That is the call the request builder offers for this. The login-binding screen's avatar load needs the same fix.

The second problem is the dialog setup. The "cancel payment" confirmations, for order rows in the unpaid state, build a `walletCommomDialog` and chain `setNegativeButton("取消支付").setPositiveButton("我再想想").setIcon(R.drawable.sell_down_icon)`. The revoke dialog for status 5 chains `setNegativeButton("返回").setPositiveButton("撤销")`. The wallet dialog is built with fluent setters that hold a cancel label, a submit label, an optional title and an optional image resource id. I map negative to cancel text, positive to submit text and icon to image res id. That keeps each label on the same button, so the click listener's existing checks still line up with what the user taps. I keep the labels as they are, although "我再想想" on the submit side reads oddly.

In `onCreate`, the dialog shows the icon only when the resource id is nonzero, and it shows the title and cancel button only when their text is non-empty. So the revoke dialog, which sets no icon, keeps the icon hidden. If any caller set only submit text, it would get a single button, which is fine here because all three sites set both labels. Other screens' dialogs move to the same setter names, including `setTitleText`. I still need to check the remaining dialog call sites across the project. A check should pin down that the file compiles and that a failed image URL shows `bg_error`. It should also confirm that "取消支付" lands on the cancel button, with the warning icon visible in the payment dialogs and absent in the revoke dialog.